The banner ad helper has typos and clutter that make it awkward to read and call. The public method that makes the banner visible is misspelled "shoaAd", so callers have to use the wrong name; it should be `showAd`. The local width variable is misspelled, and the content-view lookup carries an unneeded cast. This is a readability cleanup only: banner size, placement, loading and visibility should behave exactly as they do today.

Today the banner helper computes the banner size from the screen width, keeping the 640:130 ratio and multiplying before dividing so integer truncation happens last. It anchors the banner bottom-centre, looks up the activity's content view as a FrameLayout, and exposes `shoaAd` and `hideAd`, which toggle visibility on the static `mBannerFrameLayout` on the UI thread. Nothing is functionally wrong. The method name and the local variable `with` are simply misspelled, and even the doc comment on `mBannerFrameLayout` repeats the typo.

I am renaming `shoaAd` to `showAd` rather than adding a correctly named wrapper. Keeping both names would preserve the typo in the API. Every call site of `shoaAd` still needs a look and must move to the new name, probably the bridge code that drives the ads. The comment on `mBannerFrameLayout` should use the corrected name too. Renaming `with` to `width` is purely local. I am leaving the arithmetic `130 * width / 640` in its current order so the result stays the same, for example 219 for a 1080 px screen, as the comment says. I am dropping the `(FrameLayout)` cast on `findViewById` because the generic return type probably infers it from the field. That depends on the compile SDK in use, which I should confirm. The class name itself I am leaving alone for now. The same tidy-up replaces `false == isLoadOk` with `!isLoadOk` in the reward-video and interstitial helpers.

A test should confirm the behaviour is unchanged. It should check that the banner height is still 130 * width / 640 with integer truncation, and that `showAd` after `loadAd` makes the container visible. Above all, the project should still compile with no remaining references to `shoaAd`.